The request config for adding a sub-device, AddSubDeviceConfig, is written against a thin helper layer whose names (a.v, b.a, d_2, it.c, lx0.a) say nothing about what they do. This makes the code hard to read and ties it to that layer. It should work directly on Ktor's HttpRequestBuilder while sending exactly the same request: the same headers, the same body and the same body type, whether or not a request DTO is given. The sibling use-case configs are being moved the same way.

Today invoke receives a builder typed as `c` from ezpm.httpclient. It sets the "x-config" header only when cloudScene is CloudScene.TemplateConfig, and always sets "X-Devserial" from context.deviceSerial, both through a.v. When req is null it puts b.a into d_2. Otherwise it puts req there. In both cases it passes it.c a converter built by ezpm.lx0.a from SubDeviceReqDto::class and a KType that becomes null if typeOf throws. The names are unclear, but the comments and the sibling files show their roles: a header setter, a placeholder for an empty body, the body slot and a body-type setter.

I map each one to its Ktor counterpart. Headers go through it.header. The null case sets it.body to NullBody. The type goes into it.bodyType as a TypeInfo, with the same class and the same nullable KType fallback. Setting body and bodyType directly touches Ktor's internal API, so the file needs an OptIn for io.ktor.utils.io.InternalAPI. I could call setBody instead, and its overload that takes a TypeInfo would let me pass the same explicit TypeInfo and keep the try/catch fallback. Keeping `c` as an import alias leaves the invoke signature unchanged. Whether the interface this overrides now expects HttpRequestBuilder still needs a look. The parameter import is unused here, but it matches the other configs.

Tests should pin down four things. The x-config header appears only in the TemplateConfig scene. X-Devserial is always present. A null req yields NullBody with a SubDeviceReqDto TypeInfo. A non-null req is passed through as the body with that same type info.